The other-user home page observer no longer builds against the project as it stands. It imports resources and a formatting helper from places that no longer resolve, and it calls the image loader and the list adapter through short, unclear method names. It also refers to binding views and a follow-cache method by outdated names. The observer should compile against the current resource class, binding, image-loading, list-adapter and follow-cache APIs. Its visible behaviour should stay the same: profile display, post paging, like and follow toasts, and follower-count updates. This is needed because the profile page cannot ship while this file fails to build.

The observer switches on a case index. Case 0 fills the profile: it shows the content, loads the background with a placeholder, puts the profile on the card, turns off editing, and loads a decorate image from assets or applies a card colour. Case 1 pages posts into the adapter. The later cases handle like and follow results and toast on ERROR. The logic is fine. The problem is that nearly every outward reference points at a name that no longer resolves. Resources come through R$drawable, R$id and R$string. Glide calls go through a type called i_2 and methods z, p and J. The adapter is driven through p(), d, D and f(). FormatUtils is imported from a package named j.

The cause is plain drift. The rest of the plaza listeners are moving to the real R class and to readable adapter calls such as getLoadMoreModule() and addData, and this file has to follow or it will not link. I map each unclear call to the API it actually invokes. z becomes load, p becomes placeholder, J becomes into, and the request variable becomes a RequestBuilder of Drawable. On the adapter, p() becomes getLoadMoreModule(), d becomes addData, D becomes setList, and f() becomes loadMoreComplete(). The binding now exposes viewProfileCard rather than profileView, and the card offers setEditIconVisible(false) in place of setEditable(false). FollowManager's save method is now localSaveFollowState. FormatUtils lives in a format package.

I could leave the unclear names and add shims around them, but that keeps two vocabularies alive and hides intent. Renaming at the call sites matches what the sibling observers are doing and makes the paging logic readable. I keep the odd pieces that still resolve, such as the u.Intrinsics null checks and the p2.b_2.h end-of-load helper, and only change what they receive. Their meaning is unclear, but they are not broken.

One spot needs care: the binding no longer has layoutContent, so I make getRoot() visible instead. That is probably equivalent if the content layout was effectively the root, but the layout file still needs a look. If a wrapper sits between them, the content could stay hidden. The existing comment says the content is shown only on a successful, non-null profile, and I keep that condition unchanged.

Several things stay exactly as they are. An empty or null list still ends loading, and a page with fewer than 20 posts is still the last one. When unusedFlag is false, a list still replaces the data only while the adapter holds at most one item. The follower count is still read back with Integer.parseInt from tv_fans_count on the card, so empty or formatted text would still throw. Every binding read keeps its null check that throws. Every resource id used here, including the toast strings, the placeholder drawable and tv_fans_count, has to exist in the R class. The card view has to really provide setUserProfile and setEditIconVisible.

A test should pin down the following. On SUCCESS with a profile, the background is requested with the placeholder and the card receives the profile with its edit icon hidden. On ERROR, toast_query_user_profile_fail appears. An empty post list shows the empty-dynamic hint and ends paging. A full page of 20 calls loadMoreComplete, and a shorter page ends paging. When the adapter is near-empty and unusedFlag is false, setList is used. A follow success saves local state and bumps the displayed fan count by one, and an unfollow lowers it.